Screens in the rent module call the shared location helper with inconsistent names. Some use addLocationListener and removeLocationListener, some use getInstance(). The helper should offer one clear listener API that every map screen uses the same way, so registration and cleanup stay uniform and the code compiles against it.

The return-area activity registers mapController.locationListener with LocationHelper.instance.addLocationListener in onResume, then calls startLocation. In onPause it unregisters through removeLocationListener. Its teardown also calls removeLocationListener for its own locationListener. Some other rent screens call addListener and removeListener instead, and some of them go through getInstance(). The common helper is a lazily created singleton exposed as instance. It offers only addListener and removeListener, which take a LocationCallback, so the old names here no longer resolve. I am renaming the calls to match. That is simpler than keeping alias methods on the helper, which would leave two spellings for one operation.

The lifecycle pairing stays the same: add on resume, remove on pause and on teardown. The helper's addListener ignores a listener that is already registered, so re-adding on every resume does not produce duplicates. I still need to confirm that both listeners used here implement LocationCallback. A test should check that a callback added on resume receives onLocation after a successful fix and receives nothing after pause.